On the message promotion screen, two actions should put the merchant in touch with customer service: tapping the publish control while the publish state is 2, and tapping the merchant link text. Today both go through an ambiguous page-start helper instead of opening the phone dialer with the service number. The request parameters there also use an unclear `a` method. I want both actions to open the dialer with the service number, and the parameter calls made readable.

Today, when publishState is 2, the click handler calls StringUtil.startPage(context). MerchantLinkSpan.onClick makes the same call. The name does not say what the call does. Elsewhere startPage also takes a target class, and in that two-argument form it plainly means "open this activity." The one-argument form here is meant to contact customer service. The shared StringUtil now separates these jobs into startActivity(context, cls) and callPhone(context). callPhone starts an ACTION_DIAL intent with the service number. Other screens, such as the smartphone-box application screen and the VIP dialog listener, already route the same kind of action to callPhone. So I switch both places in this activity to callPhone. I don't use startActivity, because there is no target activity here.

The RequestParams calls use a method named `a`. The loopj RequestParams API is put(key, value), and sibling screens are moving to put. So sending the push message, changing the share link and loading the third-party list should all use put with the same keys and values: content, category, couponid, type, url, page. The endpoints and callbacks stay as they are.

PromotionUrlConfirmListener reaches into this activity through shareUrl, dialogLinkEdit, linkDialog, linkState and changeShareLink. Those names must exist here, and changeShareLink and dialogLinkEdit do appear in the lines I'm touching. The rest still need a look. ACTION_DIAL needs no call permission, but it is started from an activity context here, so no new-task flag is needed. A test should confirm that both triggers fire a dial intent for the service number. It should also confirm that each request carries the same parameter keys and values as before.